The login-token helper class is called LoginManager2, a name that says nothing about what it does and reads like a leftover copy. Callers across the app should refer to it by a name that states its role, so that code checking login state reads clearly.

In IQOOLuckDrawView, when a prize has type code 3, it opens the prize list only if LoginManager2.hasValidToken() returns true. Many other places make the same call: the huodong fragments, UserManager, the main activity, the thread details fragment, GameRemindDialog and MyMedalActivity. The main activity also reads the loggingIn field. The "2" suffix gives a reader no hint that the class is really about token validity. I plan to rename the class to LoginTokenManager and leave its members alone, so hasValidToken and loggingIn keep their names and behaviour. That makes this a pure rename. Keeping a deprecated alias under the old name would leave two names for one thing.

Every caller has to change at the same time: the import and each call site. There are probably more callers than the files I have listed, so I still need to search the whole project for the old name, including reflection or string references and any keep rules. No logic changes. A full build, plus a check that the type-3 prize path still opens the prize list only while a token is valid, should be enough to pin this down.